The confirm dialog in MessageClearDialog is built through a library entry point named just `a`, so it is unclear at the call site what it does. The dialog should be created through the library's descriptively named builder, so the code reads clearly and keeps compiling against the library's public API.

Right now `show` imports `com.rainy.dialog.a` and opens its builder with `a { ... }`. Inside the block it sets the layout `u` to `R.layout.dialog_tab1_message_clear`, then calls `j(1f)` and `i(Gravity.CENTER)`. The single-letter name says nothing about building a dialog. The library also offers `bindDialog` in the same package, which I take to be the readable builder for the same job. The only thing I need to change is the entry point: swap the import and the call, and leave the block body alone.

I am deliberately not renaming `u`, `j` or `i`. They stay as they are, and it still needs checking that the `bindDialog` receiver exposes those same members with the same meaning. I also need to confirm `bindDialog` takes the same lambda shape and still relies on the FragmentActivity cast mentioned in the class comment. A quick manual check should show the dialog still appears centered with the same layout, and that the sure action still fires.